The birthday screen's date picker is now launched from work that runs off the main thread, which then posts the dialog back to the main thread. The add-birthday test grabs the latest dialog right after one main-looper idle, so it fails or flakes. It should wait for the picker reliably.

Today the `add` helper types a name, presses the button labelled with today's date, idles the main looper once, and casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. That only works when pressing the date button shows the dialog synchronously on the main thread. Now the job that opens the picker runs elsewhere and only later posts the dialog to the main thread. A single idle can therefore run before anything has been posted. The cast then fails, or it throws on a null.

I'll replace the one-shot idle with a bounded poll. On each attempt it idles the main looper and checks whether the latest dialog is a `DatePickerDialog`. If it is not, it sleeps briefly. After 300 attempts it gives up with an AssertionError saying "no date picker". That message is clearer than a ClassCastException, and the bound keeps a broken path from hanging the suite. I use a safe cast so that an unrelated earlier dialog does not crash the test. It would still match a stale DatePickerDialog, but probably none exists at that point. The rest of the helper stays the same: it sets the date to 1990-07-05, confirms, and waits for that text to appear.